The coupon list screen has three tabs: unused, used and expired. Today all three show the same coupons, because every tab requests the list with one identical status value. Each tab should ask the server for its own category, unused for the left tab, used for the middle and expired for the right, so users can tell which coupons they can still spend.

Right now the field Status is handed unchanged to every OpenApi.getMyCouponList call, and its own comment says all three tabs send the same value. Nothing I can see in loadLeftData, loadMiddleData or loadRightData assigns it. Each loader fills its own adapter and clears its own hasMore flag, but the request itself is identical. That is why the tabs look the same. The server probably expects 0 for unused, 1 for used and 2 for expired, and that mapping should be checked against the API.

The smallest fix is to have each loader set Status at its start, 0 in loadLeftData, 1 in loadMiddleData and 2 in loadRightData, before the progress dialog and the request. I could pass a constant straight into each call and drop the field. But other code may read Status, for example load-more or refresh handlers, so I keep the field and update its comment to describe the per-tab values. If a pull-to-load path calls getMyCouponList without going through these loaders, it would reuse whatever tab loaded last. That still needs a look. A test should check that switching to each tab sends the matching status value, and that quick tab switches do not send one tab's value under another tab.